When a row is selected in the file list table, the enable state of the second button comes from a cached link entry fetched by row index. That entry may belong to a different item, or may not exist at all. The result is a wrong button state or an out-of-range failure. The button should reflect the owner and rights link of the item actually selected.

Today the selection handler takes the selected row index and reads filteredItems.elementAt(selection) directly. It then compares that entry's getUrlName() to ownerFilter and getSchemaPrefix() to rightsFilter to decide whether secondButton is enabled. The comment says this only works if filteredItems has an entry for every selectable row. If filteredItems is shorter, elementAt throws. If it is out of step, the button state is decided by some other item's link.

I'll read the access key from items at the selected row and trust the cached entry only when it is in range and its getAccessKey() matches. Otherwise I'll fetch the links for that key with session.dataOps.runOp81 and mode "o", and take the first result. When nothing comes back, item is null and the button is disabled, so the comparison needs a null guard. Keeping the cache as the first choice avoids a lookup on every selection.

A test should cover three cases: a selection past the end of filteredItems, a cached entry with a mismatched key, and a key with no link.